The shared utility classes (ColorUtils, DeviceUtils, ListPrefs, ToastUtils) are moving from the common utils package to a common helper package. Code that imports them from the old location will stop compiling. Each consumer has to point at the new package so the build keeps working.

This class imports ColorUtils, DeviceUtils, ListPrefs and ToastUtils from com.solmelio.gansu.common.utils. Once those classes live under com.solmelio.gansu.common.helper, the old imports no longer resolve and the module fails to compile. The fix is to rewrite the four import lines to the helper package and keep the class names. I am not adding a forwarding shim in the old package because that would leave two locations for the same utilities. Other imports stay as they are, including RangeBar from common.widget and the picture library's ScreenUtils, since those are not moving.

The same rename is needed everywhere else these classes are imported. One popup-style file that uses DeviceUtils needs the same edit, and I still need to search the project for any remaining common.utils references. Wildcard imports and fully qualified names are worth checking too. There is no behaviour change to test, so a clean compile of every module is the check that matters.